The field on AdpInterface that holds the requested turbocharger page, index__, has a name that says nothing about its purpose. The background page loop and turboChargerNextPage both rely on it. It needs a descriptive name so readers can see it holds the next page to fetch.

Right now turboChargerNextPage stores its argument in index__ and sets invokeNextPage. The polling loop in run() waits for that flag. When it sees it, the loop maps group 6 to 4 and group 7 to 5, fetches getTCGroupCmdsAll for that index, passes the result to processTCSequence, and clears the flag. The double underscore gives no hint that this value is a pending page request, handed from the caller to the worker thread. Renaming it to nextPageIndex makes that handoff obvious. This is a rename only. The 6→4 and 7→5 remapping, the 150 ms sleep, and the flag handling stay the same.

Both the field declaration and the assignment in turboChargerNextPage have to change, along with every read and write in the loop. The field is package-private, so I probably need to search the package for other uses of index__ before compiling. No behaviour changes. A test would only need to confirm that a request for page 7 still fetches and processes group 5.